The edge classes and their constructors name the same trailing int parameter differently: numberSplits, numberEdge, direction, reftri, maxRadius. The int[][] is likewise called mask or RECONSTRUCTIONMAP in places. This makes the edge hierarchy hard to follow. One consistent naming, lijn and maxRico, is wanted throughout.

In LSEncoderEdge both constructors take a trailing int called numberSplits and hand it straight to EncoderEdge. EncoderEdge calls the same value numberEdge and forwards it to GenericEdge. LSEncoderEdgeConstructor calls it reftri or direction. The other constructor classes and the AbstractEdgeConstructor javadoc call it maxRadius, and they call the array mask. The value is just passed up the chain untouched, so each name only adds confusion. I settle on maxRico for the int and lijn for the array, since lijn already appears in the LSEncoderEdge and EncoderEdge signatures.

This is purely a rename. Parameter order, types and the super calls stay the same, so behaviour does not change and no callers break. I also simplify LSEncoderEdgeConstructor to return the new edge directly. I update the javadocs that mention mask or maxRadius. While I'm here, I clarify a few misleading local names in Node and TwoValuedParametrizedPiercingVertex. A compile plus the existing tests is enough to check it.